The splash screen keeps its UiHelper in a field named locationChecker, yet uses it only to check network availability. Other activities create UiHelper instances that are never used. The names should say what the helper is for, and the unused instances should go, so readers aren't misled.

In SplashScreenActivity, the field locationChecker holds a UiHelper. onCreate uses it only for isNetworkAvailable on the application context. When that returns false, the activity shows the error_internet toast and finishes. The name suggests a location-services check that never happens here. That is confusing, all the more because other screens do deal with location. I am renaming the field to networkChecker. This is a private field, so no code outside this class needs to change, and behaviour stays the same.

In MainActivity and SignupActivity, a local UiHelper named locationChecker is created and, as far as I can tell, never read. I am deleting those locals rather than renaming them. I still need to confirm that nothing later in those methods refers to them, or compilation will fail. There is no behaviour to test. The no-network toast and finish path should stay exactly as it is.